The checkout composables class packs many unrelated bodies into one switch on a case index. Among them are three button labels ("Checkout", "Ajouter une nouvelle adresse" with its icon and spacer, and "Réessayer") and the list's progress item. These belong with the shared components, not in the checkout screen's catch-all. I want those four bodies to live in a components-level class and to render exactly as they do today. The checkout class should keep only its other cases, so it is smaller and easier to read.

Today the checkout class's `invoke` switches on the index. Cases 26 and 28 cast the first argument to `ButtonScope` and draw a single text label through `f0_2.b`. Case 27 draws `AppIcons.appIcon()` through `D_2.b`, then an 8-unit height spacer, then the "Ajouter une nouvelle adresse" text. The `default` branch treats the first argument as a `LazyItemScope` and draws a progress indicator through `P.a`, padded by 16 around a weight-1 modifier. Each branch checks `$composer.P(it & 1, (it & 17) != 16)` and calls `$composer.S()` when that check fails.

I plan to move these four branches unchanged into a new class in the `components` package. It implements the same `functions.CardContent` interface and keeps the same index numbers, so a call site only has to change which class it builds, not its index. Keeping the bodies unchanged means the composer flags (6, 48, 12, 131070), the padding and the weight all stay the same.

In the old class, the `default` branch then just returns `Unit.INSTANCE`. Java needs a `default` here, and nothing is left for it to draw. I could have made that default forward to the new class instead. I chose not to, because the old file would still depend on the moved code and the split would only look like a split. The cost is that any caller still building the old class with index 26, 27, 28 or any other unlisted index will now render nothing, and it will not throw. So before I finish I have to find every place that builds the checkout class with one of those indexes and point it at the new class. That means the checkout button, the add-address outlined button, the retry button and the lazy list's loading item. I expect the owning screen file has to change too, but I need to check. The "Same as case 0 except that the modifier has no fillMaxWidth" comment still sits in the old file and described the progress-item body that is moving. I should check whether it still says anything true where it is.

For tests, I would check that the new class, at indexes 26, 27 and 28, shows the three labels and, for 27, the icon and spacer. Its default should still produce the weighted, padded progress indicator. Each case should still skip its content when the composer check fails. I would also check that the old class's indexes below 26 behave as before. Finally, I would confirm that no checkout button or list loading row ends up empty because it still uses the old class.